The network monitor in the app component gets its application context by calling Hilt's generated context factory directly. Context extraction should go through the project's single shared context helper, so every call site obtains the context and applies the non-null check in the same way.

Right now `createNetworkMonitor` passes `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)` straight into `NetworkMonitorFactory.provideNetworkMonitor`. The project already has a context helper, but it is typed against a `ContextModule` and calls `self.provideContext()`. On `ApplicationContextModule` that method is package-private, so this component cannot use the helper and reaches into Hilt's generated factory itself. I want the helper to become the one entry point for this. I'll retype it to accept `ApplicationContextModule`, have it go through Hilt's public factory internally, and switch its `Factory` and `Preconditions` imports to the `dagger.internal` ones.

In this file the change is small. I swap the import for `app.context.ContextHelper` and call `ContextHelper.contextOf(appModule)`. The `ApplicationContextModule` import stays because the component still holds that module. Other call sites of the old `ContextModule` signature probably exist and still need a look. A test should pin down that `contextOf` returns the module's context and throws on null rather than handing null to `provideNetworkMonitor`.